The info screen's onCreate still casts every findViewById result to TextView by hand. Newer SDKs infer the view type from the assignment target, so each cast is redundant noise and draws lint warnings. The same leftover style shows up in other screens and view holders. The wanted result is cleaner lookups that work the same way and make no warnings.

Right now onCreate calls setContentView(R.layout.activity_info) and then looks up app_info_text, NaslovID, ConditionsNaslovID, ConditionsBodyID and BpodrzaoID. Each lookup is wrapped as (TextView) findViewById(...) inside its own try/catch that logs "Greska info main create". findViewById is generic in current APIs and takes its type from the field it is assigned to, so the cast does nothing except draw a lint warning. I will drop the casts and leave everything else alone, including the try/catch blocks and the log calls.

The inferred type matters here. If any of those ids is actually a different widget in the layout, the failure still comes at assignment time, just as it does with the explicit cast. So behaviour stays the same. Rewriting the awkward per-field try/catch is tempting, but that is a separate change.

The same cleanup goes elsewhere: MainActivity's Toolbar, DrawerLayout and NavigationView lookups, and the redundant `View v = itemView` and `holderView` aliases in the view holders and IssueViewHolder's adapter. There is no new logic to test. A build plus a smoke test that opens the info screen is enough to confirm each field still binds.